The serial-port code for the 1308 measurement device can hang forever when the device stops answering. Several places poll for a reply with no limit, so a silent or disconnected device freezes the whole program. Opening the port can also fail with a null error if data arrives early. Error reports for the 1313 status print the wrong message or crash, and the console fills with noise from empty messages. The code should give up after a bounded wait and report an error code, open the port reliably, and print correct error texts.

Right now every spot that waits for a reply spins on `read()` until it returns something other than null, with the protocol handler pumped and a 10 ms sleep each pass. In the routine that waits for a line starting with "BK,", the outer do-while already checks `timing.ElapsedTime(3)>300`, but the inner loop never does, so the outer check is never reached while nothing arrives. `Error_ShortStart1308Measurement` has two such loops, and the routine that skips a first message and then looks for "#208" has two more. A device that stays silent leaves the program stuck in any of them.

My fix is to bound each inner loop by the same limit that already governs the work around it. In the "BK," wait I add `timing.ElapsedTime(3)<=300` to the inner condition, so the inner and outer limits match. `S` can then be null when the inner loop ends, so `found` must check for null before calling `convert2string`. In the later routine I use timer 8 with a limit of 600 in both loops. I assume timer 8 is reset before this point, but that still needs a look. If the first read fails I return 1. If the second fails I return the existing `Errorcode`, which starts at 1. In `Error_ShortStart1308Measurement` there is no timer at hand, so I use an iteration count: `n=100` before each loop, decrement it each pass, and return 1 if `S` is still null. `n` is probably already declared as an int earlier in that method, and I need to confirm that before relying on it. I keep the non-short-circuit `&` the file already uses. `read()` comes first in the condition, so it is still called each pass either way.

The port-opening order is a separate bug. `inputQueue` is only created after `setFlowControlMode`, but `addEventListener(this)` is registered earlier. An event arriving in between would hit a null queue. Creating the Vector just before registering the listener closes that window. The later assignment has to go, or it would replace a queue that may already hold data.

In the 1313 error text, `Res[3+cnt]` holds an ASCII digit, as the `'1'`/`'4'`/`'5'` comparisons and the `-'0'` used for `tstr` show. Indexing `Error1308list` with the raw character code either picks the wrong entry or throws. Subtracting `'0'` makes it agree with the number printed beside it. I should check that the list is long enough for every digit that can reach this branch.

In `read()`, messages starting with 35 ('#') are already kept out of the log because they arrive often. Ones starting with 0 are probably empty or padding, so I exclude them too. This only affects logging; the message is still returned.

A test should feed a stubbed port that never answers and check that each routine returns within its limit with the expected code: 1, or `Errorcode` for the second wait. It should also check that the "BK," wait ends with `found` false and no exception. Another case should send a 1313 status holding, for example, digit '2' and check that the text uses entry 2. A port that fires an event as soon as the listener is added should not throw.